Presenters across the app create their Retrofit services through different entry points: some use ApiClient, some RetrofitHelper, some Api. Having several names for the same job is confusing, and it makes it hard to know which one new code should use. All call sites should go through one network client entry point, with request behaviour unchanged.

In NaverCarPresenter, getDirctByType builds GoodsService through ApiClient.createService and calls dirctByType. The naver car list request builds CarDriverService the same way and calls naverCarList. Each chain then maps through LogisStatusFunc, subscribes on Schedulers.io(), and has an ApiObserver with a ResultCallback. Other presenters do the same thing through RetrofitHelper or Api. CarDriverPresenter uses RetrofitHelper and GoodsSrcPresenter uses Api. That is a naming split, not a behavioural one. I want a single entry point, NetworkClient in the same com.valsavan.base.api.network package, and I am migrating every caller rather than adding aliases. Aliases would keep the ambiguity alive.

In this file that means only the import and the two createService calls change. The service interfaces, the mapping and the scheduler chains stay exactly as they are. NetworkClient.createService has to accept a service class and return that type, just as ApiClient's did. Whether ApiClient, RetrofitHelper and Api can then be deleted depends on checking that no remaining references exist. A test should confirm that a service built via NetworkClient hits the same base URL with the same interceptors as before.